The pack-revoke page still builds its header and hint rows on the older app-level styling and order-info types. The rest of the packing and excipient screens use the shared cloth utility types. This page should move to them too: the order header rendered as the flow-style order row, and the hint shown as the same colored, non-bold text. That keeps one code path for these items.

Today PackRevokemplPage fills its item list in two steps. It adds a basic-info row from InputItemDanInfo.itemMaker(data.order). In the else branch it adds a hint row built from TextStyle.fromColors with black on seWhite, gravity 15 and bold false, which is wrapped by InputItemText.itemMaker. The adapter now reads entity.unit as a ColorTextUnit and uses its emphasized field. It also treats item.info() as a SpannableString. So this page has to hand over the same types, or it no longer matches the adapter. I switch the hint to ColorTextUnit.ofColors with the same colors and text. I keep gravity at 15 and set emphasized to false instead of bold. I also build the order row with InputItemDanInfo.flowItemByDanMaker(data.order, null).

The null second argument is the part I'm least sure of. I need to check what flowItemByDanMaker does with it. The danhao text must still come out right and must not crash when it is null. Other pages that still call itemMaker or use TextStyle probably need the same change. A test should check two things. The hint text must show unbolded, black on seWhite, at size 15 sp. The order number must still appear in tvDanhao.